The node table's code is full of bare numbers. Node types appear as 1, 2 and 3, popup menu actions as byte codes 4 to 12, and the row height as 23. The comments disagree with the code about which of two menu codes means copy and which means cut, which makes the paste behaviour hard to reason about. I want these magic numbers replaced with meaningful names that are shared with the sibling table and tree classes. The comments should state correctly which action is cut and which is copy. What users see and how the table behaves should stay the same.

Right now NodeTable decides almost everything with literal numbers. It checks node.getType() != 3 to decide whether the name column gets a StoreTableCellEditor and whether the popup offers new folder, upload, delete, copy, cut and paste. It checks type == 1 before casting the user object to FileInfo on double-click. The popup items are built with StoreUtil.getMenuItem((byte) 4 … 12). Both action listeners switch on Byte.parseByte of the item name against the same literals. initTable hardcodes setRowHeight(23). The same pattern runs through PartitionTable and NodeTree, and StoreConst even has a field named _20 for the default new-folder name.

The real problem is the cut/copy pair. The comments call code 10 "复制" (copy) and code 11 "剪切" (cut). Yet case 10 calls StoreUtil.copyNodes((byte) 3, nodes, true) and case 11 passes false. PartitionTable's comment claims the third argument is true for copy. I believe it actually means cut, which would make the old labels backwards. I still need to read copyNodes and the menu labels in getMenuItem to confirm this before I rename anything.

The fix is to give the node types names on StoreTreeNode and give the action codes and row height names on StoreConst. Every class should then read them from the same place. Type constants belong on StoreTreeNode because the type is a property of the node, so TYPE_FILE, TYPE_PART and TYPE_NODE sit next to getType(). The action codes belong with the other menu constants in StoreConst, because getMenuItem and both listeners must agree on them. I considered an enum, but menu items carry their action as a string name that gets parsed with Byte.parseByte. Byte constants keep that round trip and the switch statements intact, so an enum can wait. In the same pass I rename StoreConst._20 to a descriptive name and replace NodeTree's option == 1 with JOptionPane.NO_OPTION.

When I name the cut and copy codes, I attach the name to the action each code really performs. The code whose handler passes true becomes ACTION_CUT, and the one passing false becomes ACTION_COPY. The case bodies stay exactly the same. The values behind the constants should probably remain 10 and 11 as they are now, so the menu order and behaviour don't change. Only the labels in the source become correct. I will also reorder the add calls and their comments so each comment names the action it actually builds. The TYPE_NODE first argument to copyNodes stays as before in NodeTable, and TYPE_PART in PartitionTable.

Both listener switches in NodeTable must change together, and the case labels must be compile-time constants. That means static final byte fields initialised with literals, or the switch will not compile. PartitionTable needs the same edits, along with its column loop bound and the fixed icon width column, and so do NodeTree's constructor, newFolder, upload, sync, paste and refresh paths. Anything else that calls getMenuItem or compares getType() to a literal needs a search, so no stray literals are left pointing at the old meaning.

A test should confirm that each constant keeps its current numeric value. It should check that getMenuItem produces items whose names parse back to the matching case in the listener. It should check that the cut action calls copyNodes with true and the copy action with false. It should also confirm that type-3 nodes still get no new folder, upload, delete, cut or copy items, and that the row height is unchanged.